Several helper calls in the video ads call-to-action button component, and in sibling components across the codebase, use names that no longer match what the shared helpers are called or what they do. The service lookup is still spelled as fetching a "service", the tree-props duplication as an opaque accessor, and the log-context creation as a "derive". The aim is for every call site to use the current helper names consistently, so the code reads clearly, matches the helpers' real API, and keeps compiling as those helpers move to their new names. Behaviour must stay exactly the same.

Right now this component resolves its dependencies through ServiceLocator.getService, passing a slot index, a numeric id and the scoped injector. It does that for StoryActionLinkResolver, the action handler provider and AdTracker when it builds the button. It does the same for Clock, EventLogger and ActivityStack when it handles a click. A0b copies the parent tree props with ComponentParams.A00 before it attaches a LogContext. onCreateInitialState seeds the log context through LogContext.derive with the "VideoAdsCallToActionAttachmentActionButtonComponent" tag.

The need is naming consistency across the shared helpers. Lookups become getInstance, the params copy becomes copy, and context creation becomes LogContext.create. Sibling files go the same way: VideoAdsCallToActionComponent, the feed flyout component and the groups tab scroll listener all move to getInstance. The flyout component also moves from StringUtil2.format to concat and from createEvent to newEventHandler, and the call-to-action component's ComponentBuilder.A00 becomes checkArgs. This file has to follow or it will disagree with the rest of the code.

I keep the change to a plain rename at each call site. I don't add a local wrapper or keep the old names as aliases. Aliases would leave two spellings for one operation, and that mismatch is exactly what this work is meant to remove. I don't touch the arguments at all. Slot indices such as 0 to 5 and ids such as 11137, 25467, 11261, 33585, 26745 and 34188 must reach getInstance unchanged, because a wrong slot would hand back a different object and the cast would fail at runtime. The same care applies to the log-context tag string and the TransitionIdFactory.create value of 86, which stay as they are. Other opaque calls such as treeProps.A02 and the StateHolder22 A00 setter are a separate concern, and I leave them alone here.

To verify, I'd confirm the project builds with no remaining references to the old helper names; other changed files still need a look for leftovers. A test should mount the button component and check that it resolves the same dependencies as before. It should check that A0b yields tree props carrying a LogContext derived from state. It should also check that a click still reaches ClickHandler.handleClick with the clock, logger, activity stack and the ad click data holder. Nothing should change in behaviour.